The "打开网页" debug tool (H5Kit) no longer builds against the current debug-kit and activity-controller APIs. It needs updating so that it compiles again. It should still open a URL taken from saved history or from a scanned QR code, in a dialog on the top activity.

H5Kit still passes its label to IKit.ToolKit as a named argument `title`. In onClick it reads `ActivityController.topActivity` as a property. Both now fail to resolve. The ToolKit constructor probably takes `name`. ActivityController probably exposes the top activity only through a `getTopActivity()` function, so property syntax no longer works. The fix is to follow those APIs as they are: rename the argument and call the function. Adding a compatibility alias on the shared classes would hide the mismatch and leave two ways to do the same thing. Other callers already move the same way. PrdMatchKit gets the identical `name` and `getTopActivity()` update. PopAdNotify also switches to `getTopActivity()`.

The behaviour must not shift. The dialog is still hosted on the top activity, not on the context passed in. If there is no top activity, or it is finishing, onClick returns without doing anything. The label and icon stay the same. A check should pin down that the kit builds and shows "打开网页". Clicking with no top activity, or with one that is finishing, should be a no-op.